In the bottom panel for apps, triggering the panel's click programmatically does nothing, because the click handler is empty. Forcing the click should re-run the same app action the user chose, without waiting for the user to confirm, so that automated flows and tests can drive the bottom panel.

Right now `faiIlCLick` in the bottom panel app click listener has an empty body. The `ClickAppMultiExecutor` that actually performs the app action is built as a local variable inside the try block, used once for `invoke` with the parsed children, `activity`, `panelFragment`, `onScelto` and `scelto`, and then dropped. So nothing later can reach it, and a forced click has no executor to replay. The simplest fix is to keep that executor in a field, `c`. Then `faiIlCLick` can call `setAspettaUtente(false)` on it so it does not wait for the user, and call `clicca()`.

If `faiIlCLick` runs before any selection has built the executor, the field is still null, so it just returns. If building the parser throws, the field may also stay unset. Exceptions from `clicca` are caught and their stack traces printed, the same way the listener already handles failures during setup. `setAspettaUtente` changes state on the stored executor, so I should probably check what a later normal click does with it. A test could select an app item, then force the click and check that the app action runs without user input. It should also check that forcing the click with no prior selection is a harmless no-op.